The test `noDialogWhenTheAppIsUpToDate` in UpdateUtilsTest checks for "no dialog" with `assertEquals(null, ...)`, which reads awkwardly and gives a poorer failure message. It should use JUnit's dedicated null assertion, so the intent is clear and the test suite is more readable while other tests are being added.

The test `noDialogWhenTheAppIsUpToDate` loads a remote config where `version_code` is 130 and `version_code_required` lists 130. It then checks that `showFor(130)` returns null by calling `assertEquals(null, ...)`. That works, but it is a roundabout way to say "nothing was shown". If it fails, the message compares expected null to an object, when it should simply state that a null was expected. `assertNull` states the intent directly and is the usual JUnit idiom. The behaviour under test stays the same, so this is purely a clarity fix.

To make the change, I need to add a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. `assertEquals` probably stays in use in other tests in this class, so I keep its import. The other tests in this file need a look before I touch them. There is no new test to write. The existing test keeps pinning down that an up-to-date version produces no dialog.